The model classes in nl.beltevia.news.models, such as WeatherTrafficSummaryAllOfTraffic, talk to kotlinx.serialization and Kotlin runtime helpers through short, unclear names like m_2, F_2, i0_2, u0_2, n_2, o9.a and @m9.i_2. Nobody can tell what these calls do without chasing each one, so the serializers are hard to review, debug or keep in line with the real library. I want these classes to use the real kotlinx.serialization and Kotlin API names. Serialization, equality and error behaviour must not change, and the same cleanup should reach the sibling model classes.

WeatherTrafficSummaryAllOfTraffic holds one nullable string, length. Its nested $serializer builds a one-element descriptor for "nl.beltevia.news.models.WeatherTrafficSummaryAllOfTraffic" and marks "length" as optional. The deserializer reads element indices in a loop until it gets -1, decodes index 0 as a nullable string, sets seen to 1, and throws for any other index. The serializer writes length when the encoder asks for defaults or when the value is non-null. The logic is fine. The problem is that every collaborator has an unclear short name. i0_2 with .m is the plugin-generated descriptor with addElement. u0_2.a is the string serializer, and x4.a.A wraps it as nullable. n_2 is the unknown-field exception. o9.a and o9.b_2 are the composite decoder and encoder. m_2.d and m_2.m are Kotlin's areEqual and checkNotNullParameter.

I am mapping each of these to the real name and leaving the control flow alone. The class gets @kotlinx.serialization.Serializable, and $serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor. childSerializers returns BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the decode path the calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and unknown indices throw UnknownFieldException. I could add thin named wrappers around the short names and keep them, but that only adds another layer and still hides which library contract applies. Using the real types also lets the compiler check every signature.

That compiler check matters in one place. The encode path currently calls composite.r(serialDescriptor) with only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault also takes an element index, so the call becomes shouldEncodeElementDefault(serialDescriptor, 0), with index 0 for length. The encode then goes through encodeNullableSerializableElement. The condition still ORs with self.length != null, so a null length is written only when the format asks for defaults. The seen mask still uses plain assignment to 1, because length is the only element and bit 1 is the only bit that can be set. The constructor call with seen and str stays as it is. The import of S.o_2 is a separate concern and I am leaving it in place.

The same mapping goes to the sibling classes, and in each one I keep the existing structure. YoutubeURL and TwitterURL each carry a single optional url. PageMetadataTrackingInfoAlternateLanguage carries name and code and compares both fields with Intrinsics.areEqual. TwitterURL decodes with a switch and YoutubeURL with a running flag. All of these classes follow the same pattern, so the replacements should line up one to one. Other model classes probably use the same short names and still need a look so the package ends up consistent.

There are a few edge cases to watch. equals must still treat two null lengths as equal, and areEqual does that. The descriptor must keep the element optional, because that is what lets an empty JSON object decode to length null instead of failing on a missing field. Nullable wrapping has to stay in childSerializers, because a non-null serializer there would reject explicit nulls.

For tests, I want to pin down several things. An empty object decodes to length null. An object with a length string round-trips unchanged. Encoding with a null length leaves the field out unless the format is set to encode defaults, and then it writes null. An unexpected element index throws UnknownFieldException. Two instances with equal lengths, including both null, compare equal. The descriptor's serial name and its single optional "length" element should also be asserted, so that any later renaming that changes the wire format fails the tests.